On the search screen, deleting recent keywords one after another does not stick. If I remove "linen" and then "denim" from the recent searches, "linen" comes back as soon as "denim" goes. Only the most recent delete is reflected in the list, so the history looks broken and users cannot clear several entries in a row. Every keyword a user deletes should stay gone for the rest of the session, whatever else is deleted afterwards. A test should cover deleting two keywords in sequence while leaving a third in place.

In InputSearchProductViewModel, deleteItemHistorySearch posts a Success state built from historyKeywords with the chosen keyword filtered out. It never writes that filtered list back, though. The comment above getKeywordHistorySearch says historyKeywords changes only on a successful load. So the second delete filters the original full list again, and the first deleted keyword reappears in what the observer receives. The fix is to assign the filtered list to historyKeywords before posting it, and to update that comment so it says item deletes also change the list.

I could refetch the history after each delete instead. But the post happens before deleteHistorySearchUseCase runs, so a reload could race the server-side delete and bring the entry back. Keeping the local list as the single source that deletes shrink is simpler and matches how the code already behaves after a failed load. Some edge cases still behave sensibly. Filtering removes every duplicate of the keyword. Deleting a keyword that is not in the list changes nothing. A later failed load keeps the already-filtered list rather than restoring old entries.

The existing test taps Delete once and then expects both taps on the keywords to remove them. That order is exactly where the stale list showed up. It also assumes edit mode survives the repost, and after the list is rebound with new data it probably does not. I will restructure it around a small local delete step. Each time, it taps the Delete label if it is present, then waits until that word's row shows its ivDeleteKeyword mark. Only then does it tap the row and wait for the word to disappear.

Finding the row needs a helper that walks the view tree. It looks for a shown TextView with the exact text whose parent holds a visible ivDeleteKeyword, and returns its clickable ancestor. This assumes the delete mark sits under the same parent as the keyword text, which I should confirm in the row layout. The final assertion pins the outcome: after deleting "linen" and then "denim", neither is shown and "tweed" still is.